The title renderer and its sibling composable wrappers call the loan-details rendering functions through `LoanDetailsScreen`. Those functions are expected to live in the Kotlin file `LoanDetailsContent` in the `loans.ui` package. The wrappers need to call them where they actually live, so the screen still builds and renders.

Today `TitleRenderer.invoke` checks that `obj2` is a non-null Integer and then calls `LoanDetailsScreen.renderTitleText` with the title, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The Kotlin composables appear to be top-level functions in `LoanDetailsContent`, so from Java they sit on the facade class `LoanDetailsContentKt`. I import that class from `com.eldarix.pelvofen.implementation.loans.ui` and call `renderTitleText` on it. The arguments, the fixed flags and the `Unit` return stay as they are.

The same redirect goes into the title-and-subtitle, card, subtitle, slot-pair and location-prompt wrappers. I could keep a `LoanDetailsScreen` shim that forwards the calls, but that keeps a second entry point in step by hand. `renderCloseToolbar` needs special care: its Kotlin parameter order is handler, composer, then flags, so the flags move to the end and its comment has to change to match. `loanDetailsContent` gets `@JvmName("loanDetailsContent")` so its Java name stays stable. A build test should confirm that every wrapper resolves against `LoanDetailsContentKt` and that the flag values are passed through unchanged.